A ball's motion flag is named for easing out, but when it is set the ball starts slow and speeds up, which is easing in. The name misleads anyone tuning ball motion. It should describe what the flag really does, and the motion must look exactly as it does now.

Right now `startMotion` copies its boolean `z` into `ball.easeOut`, and the ball-spawning code sets `easeOut = true`. In the frame callback of `GameWorldView`, a true flag gives `eased = progress * progress`. That quadratic curve starts slow and speeds up, which is an ease-in. The false branch works from `remaining = 1f - progress`, so it is probably the decelerating curve. The name points the wrong way.

I could keep the name and swap the curves so they match it. That would change how every spawned ball and every `startMotion` caller moves, and I want no visible change. Renaming the field is the right fix. It has to happen in `Ball`, in both writes in the engine and in the read in `GameWorldView`. Any other references still need a look. The duration floor of 0.01 and the curves stay as they are. A test should check that a spawned ball, and a `startMotion` call with true, give an eased value of 0.25 at progress 0.5, and that a call with false takes the other branch.